Several Dagger factory classes hold provider fields and constructor parameters whose names don't match the type they supply. In the user-preferences factory, a PreferenceManager provider is named `syncUtil` and a NetworkManager provider is named `networkConfig`. These misleading names make positional constructor calls hard to check. The providers should be renamed after the types they supply, with no change in behaviour.

UserPreferencesManagerFactory stores six providers. In get() it resolves each one and passes them positionally to a new UserPreferencesService. The comment there warns that argument order must match the constructor. The last two providers are called `syncUtil` and `networkConfig`, but their types are Provider<PreferenceManager> and Provider<NetworkManager>. A reader checking the argument order against the service constructor gets no help from those names and could easily misread which dependency goes fifth or sixth. The same mismatch runs through sibling factories, for example `cacheProvider` holding an AtpApi in GatewayFactory and `preferencesProvider` holding a Logger in SyncProviderFactory. I'm cleaning these up together.

I'll rename the field, the constructor parameter and the use in get() together, to `preferenceManagerProvider` and `networkManagerProvider`. I'm keeping the parameter order, types and call order exactly as they are, because callers construct the factory positionally. The constructor signature changes only in parameter names, so call sites should compile unchanged, though anything reaching the fields reflectively would still need a look. I'm leaving `logger`, `context`, `gson` and `helper` alone, since those names already fit. A test should confirm that get() still returns a fresh UserPreferencesService built from the values the providers return, in the same positions.